The cast list screens (video, music, photo) set view visibility, check activity result codes and reset the adapter's selected position with bare numbers such as 0, 8 and -1. Readers have to remember what each number means, and several places carry comments whose only job is to translate them. That is easy to misread and easy to get wrong when the code is edited. The screens should express these values through the platform's named constants so the intent is obvious at a glance. Behaviour must stay exactly the same.

In VideoListActivity the control bar, the recycler view, the loading view and the per-row animation and cast views are all shown or hidden with setVisibility(0) or setVisibility(8). The check that keeps the bar from being re-shown compares getVisibility() against 0. The device-search callback decides whether to cast by testing getResultCode() == -1. After a row shows the cast state, the adapter's selectedPosition is set back to -1. A few comments start by saying that 0 means visible and -1 means RESULT_OK. The code works, but the intent is hidden behind numbers.

The fix I want is a straight substitution with the framework constants. View.GONE is 8, View.VISIBLE is 0 and Activity.RESULT_OK is -1, so behaviour cannot change. View already has an import here, but Activity does not, so I need to add android.app.Activity. For the selection reset I'll use RecyclerView.NO_POSITION, which is also -1. That matches how the music adapter's reset is being written in MusicListActivity. I could add private constants in each class or a small helper such as hideView or showView. Local constants would only copy names the framework already provides, though, and a helper would add indirection for a one-line call. The framework names are what any Android reader expects.

The comments need care. Once the constant is in the code, the note "0 is View.VISIBLE" says nothing new, so I'll drop that part and keep the sentence that explains why the bar's visibility is only changed when it is not already shown. The result-callback comment still says that only a confirmed choice leads to casting and that a cancelled or null result clears the selection. It will just name RESULT_OK instead of -1. The selection-reset comment will refer to NO_POSITION instead of -1.

RecyclerView.NO_POSITION only reads correctly if selectedPosition really uses -1 as "none" everywhere. The adapter's other reads and writes of that field probably compare against -1 too, and they still need a look so the sentinel stays consistent. I should also check that RecyclerView is imported in this file. It probably is, given the binding's recyclerView, but the import list still needs confirming. I'll leave the null checks and the ordering as they are: inflateEmptyView must run before loadingImage is touched. Only the literals change.

The same cleanup belongs in MusicListActivity, AlbumDetailsActivity, AllPhotoFragment and the other screens that follow the same pattern, so the project does not end up with two styles. Each of them that checks a result code needs the Activity import added in the same way. It's worth searching for remaining setVisibility calls with 0, 4 or 8, getVisibility comparisons, and result-code checks against -1 in these packages so none are missed.

A test does not need new logic, because nothing should behave differently. It would be enough to check that the video control bar is GONE when CastSession.currentMedia is null or after the "cast_power" message, and that it becomes VISIBLE for video media. It should also check that a RESULT_OK from device search leads to casting while any other code or a null result clears the selection, and that the row's selectedPosition ends at NO_POSITION after the cast state is shown. Those checks pin down the constant-for-literal equivalence.